The composable lambdas in the dialog button text class guard their receiver scopes and compare composite key hashes through calls on `O3.j_2`, a helper whose name says nothing about what it does. Sibling content classes do the same through `O3.j_2` or `O3.Intrinsics`, so the same operation looks different from file to file. I want these null checks and equality checks to call the standard Kotlin runtime helpers directly, so a reader can tell at a glance what each one does. Behaviour must stay the same: the same receiver names in error messages, and the same key-hash write logic.

Each case in this class casts its arguments, reads the `changed` int, and then calls `O3.j_2.f` with a name string first and the receiver second. The names are `"$this$TextButton"`, `"$this$OutlinedButton"` for the "Add members" case, and `"$this$item"` for the lazy item scope. From that pattern, `f` is probably a non-null parameter check. The item case also calls `O3.j_2.a(composer.P(), Integer.valueOf(compositeKeyHash))`. It sits inside the guard that calls `l.c_2.j` only when `composer.O` is true or the stored value differs. That makes `a` an equality test.

The problem is readability and consistency, not wrong output. `O3.j_2` is an unclear name, and the sibling classes reach the same operations through `O3.j_2` or `O3.Intrinsics`. I could rename the helper class, but the calls would still go through a local wrapper, and I would first have to confirm that `f` and `a` behave exactly like the runtime functions. Calling `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly makes the meaning plain. It also matches what the other content classes are moving to, and it drops a layer of indirection.

The main trap is argument order. `O3.j_2.f` takes the name first and the value second, while `checkNotNullParameter` takes the value first and the name second. If I only swap the method name, the name string is checked for null and the real receiver is passed as the message, so a null receiver would never be caught. Every case needs the swap, including the `"$this$OutlinedButton"` one. The name strings themselves must not change, so any error message still names the same receiver.

For the equality, `areEqual` is null-safe and uses `equals`, not identity. That matters because `Integer.valueOf` caches only a small range, and composite key hashes will often fall outside it. Comparing by identity would report "differs" on every recomposition and rewrite the key each time. I still need to confirm that `O3.j_2.a` also compared with `equals`. If it did, behaviour is unchanged. `composer.P()` may be null or a non-Integer sentinel on first insert. `areEqual` returns false there, but the `composer.O` check short-circuits first anyway. Nothing else in the lambdas changes: the `(changed & 17) != 16 || !composer.F()` skip logic, the text labels and the colour lookups all stay as they are.

Beyond this class, the same rewrite applies to the safety number, group info, members and chat info content classes, and probably more. Some of those call through `O3.Intrinsics` rather than `O3.j_2`, and a few pass a non-receiver value, such as the `"iterator"` and `"pad"` checks. I want every call site converted in the same way so the code base has one spelling. Afterwards I should search for remaining uses of `O3.j_2.f` and `O3.j_2.a`. If none remain, that helper may be unused, but deleting it needs its own look at other callers. The Kotlin stdlib is already on the classpath, since the group info content class implements a `kotlin.jvm.functions` type, so no new dependency is needed.

A test should pin down three things. Passing null as the receiver to any case throws a null-pointer error that names the expected `$this$...` parameter, which guards against the order swap. Recomposing the item case with an unchanged composite key hash outside the small-integer range does not call the key setter again. A changed hash, or an insert, does call it. Rendering the labels ("Cancel", "Save", "Remove", "Add members", "Close" and the others) should stay identical.